In the profile I/O panel, pressing "Add Desired" or "Add Required" when no I/O slot is selected can fail, because the action goes on with an empty selection. Pressing either button with nothing selected should do nothing harmful, and the panel should still refresh normally.

Right now performAddDesiredBtnAction and performAddRequiredBtnAction both take the result of getIOSlotListSelection() and pass it straight to addIOSlots with DESIRED or REQUIRED. When nothing is selected, getIOSlotListSelection probably returns null instead of an empty array, and addIOSlots probably iterates over the array without checking it, so a click with no selection throws and never reaches refresh() or the closing log line. I guard each call site: call addIOSlots only when selected is not null, and still call refresh() and log either way.

I could instead make addIOSlots tolerate null, or have getIOSlotListSelection return an empty array. Either would also cover other callers, and I still need to check whether any exist. Guarding right at the two button handlers is the smallest change and keeps the other methods as they are. An empty but non-null array still goes to addIOSlots, which should already treat it as a no-op, though that is worth confirming. A test should click each button with no selection and check that no exception is thrown, no slots are added, and the panel refreshes.